The equality checks in TaskPatchDto and the other data classes call an unclear helper, e8.k_2.b. That makes them hard to read and ties them to an opaque utility. They should use the standard Kotlin runtime's null-safe equality instead, with no change in behaviour.

Right now TaskPatchDto.equals compares isDone, isStarred, title and note pairwise through e8.k_2.b. I can't tell its meaning from the name. Its use here suggests a null-safe equals, since these fields are nullable. The same helper shows up across the DTOs, FailedResult and the tts classes. Its sibling e8.k_2.f is used as a "value must not be null" guard. The standard kotlin.jvm.internal.Intrinsics gives the same two operations under clear names: areEqual and checkNotNullParameter.

I'll add the Intrinsics import and swap each call one for one. I'm keeping the short-circuit && order and all other logic as it is. The remaining classes need the same treatment, and I should check that nothing still imports e8.k_2. A test should pin down that equals still returns true when both fields are null and false when exactly one is null. It should also return false when values differ, for each of the four fields.